In the button menu editor, if I move an item and the editor then saves some other change of its own, the page reloads and my move is gone. Changes like a move should survive this reload. Changes stored by another screen must still show up.

Right now `reload` ignores its flag. It builds a fresh `ButtonMenuController` from the same `SettingsStore`, using the page number parsed from `target` after "MenuSet" and the same `maxCount` and `step`, then takes that controller's `menuModel`. Anything changed in memory but not yet written, such as a drag-reorder, is thrown away. When the reload comes from the editor's own change (z true), I'll call `save(false)` first, so the store holds the current order before it is read back. I probably shouldn't save on every reload. When another screen saved (z false), writing our stale model first would overwrite its data. I still need to check what the `false` argument to `save` does at the call sites.

Moves also expose a problem with the adapter's stable ids. `getItemId` returns `ButtonItem.getId()`, which may not be unique per item or stable across a move. I'll give each `ButtonItem` object a lazily assigned, transient id from an atomic counter and return that from `MenuItemAdapter.getItemId` instead. After a reload the item objects are new, so they get new ids, and that seems acceptable. Tests should check two things. First, a move followed by `reload(true)` keeps the new order, both in the model and in the store. Second, `reload(false)` picks up contents written to the store externally.